When the player-distance permission setting holds a value outside the percentSteps table, the check that decides whether to skip far-away players indexes percentSteps before any bounds check. This can crash the game. The check should handle any setting value without failing.

The visibility check in Player2 culls other players that are far from the own player once the monster table is large. It reads SaveSettings.getPermission(6) and first uses it to index GameText.percentSteps in the size comparison. Only after that does it guard the index, and only against GameText.thresholds.length. So an out-of-range setting can throw on the percentSteps lookup before any guard runs. The guard also never covers percentSteps at all, so even a value that fits thresholds but not percentSteps fails there.

I will put both length guards at the front of the condition so short-circuit evaluation stops before either array is indexed. When the index is out of range, the condition is false and the method returns true, so the player is not culled. That is the same result the existing thresholds guard already gives. I am not clamping the value, because that would quietly change the cull behavior. The remaining tests, the attacking flag, the rangeScale multiplier and the distance comparisons, stay in the same logical form. A test should set permission 6 to a value at or past each array's length, with more monsters than the step, and confirm the method returns true without an exception. Values inside both arrays should still cull as before.